After I leave or dissolve a group, its conversation stays in my local chat list. Syncing with the server never removes it, so the list shows groups I no longer belong to. When the server's group list no longer includes a group, its local conversation should disappear.

Right now mergeServerConversations calls UserRepository.listGroups(). On success it walks the returned groups, reading the local group chat and its baseline time for each one so it can merge. Nothing in that loop deals with a group that exists locally but is missing from the server's list. So a group I quit or that was dissolved just stays in the local store. The fix belongs here, inside the Success branch, because that is the only point where I know I have an authoritative server list. If the call fails, the local data must stay as it is, or a network error would wipe my chats.

Inside the branch I build a set of the server's group ids and go through localRepo.getAllLocalGroups(). For every local group whose groupId is not in that set, I call localRepo.deleteGroupChat. This runs before the merge loop, and the merge loop keeps its own filtering of empty ids. Doing the cleanup at sync time is simpler than wiring removal into every quit or dissolve path, and it also catches groups I was removed from while offline.

One edge case: if the server returns an empty list, every local group gets removed. That is correct as long as an empty response really means "no groups" and not a partial result. I should check whether deleteGroupChat also clears the group's messages.

A test should check three things. A local group missing from a successful response is deleted. Groups that are present survive. An error result deletes nothing.